The address lookup in the location helper, getAddressLatLng, still calls Geocoder's blocking name search on a hand-started thread. That call is deprecated from API 33. On current devices the lookup should use the platform's asynchronous form. Older devices should keep working exactly as they do now. Either way, callers must get the same result on their handler: message 502, carrying the coordinates when a place is found and an empty bundle when it is not.

Today getAddressLatLng starts a new Thread. Inside it, it builds the query from city and address, using address alone when city is null. It calls the blocking getFromLocationName(name, 1) and fills a Bundle with requestState, latitude and longitude from the first Address, but only when the list is non-empty. It catches IOException and always sends message 502 to the handler. On API 33 and up that blocking overload is deprecated, and the platform offers a listener-based version that delivers results asynchronously.

I'll check Build.VERSION.SDK_INT >= 33 and use the Geocoder.GeocodeListener overload there, returning early, so no thread is spawned on that path. Below 33 I keep the existing thread. I move the query name above the branch so both paths compute it the same way, and I pull the bundle-filling into one small helper, `found`, so the two paths can't drift on keys or on the empty-list rule. onError sends 502 with an empty Bundle, which mirrors what the IOException branch already produces. Callers therefore see the same result in both failure cases. I'm not routing everything through the old thread with a suppressed warning, because the deprecated path should stop being the one used on new devices.

The edge cases are a null or empty list, which gives a bundle without requestState, and a null city. A Robolectric test can stub the shadow geocoder via LocationConfig.geocoder and check that a search centres the map on the returned coordinates. It should also check that an empty answer still produces message 502 without requestState.